Several identifiers across the app are misspelled. The accelerometer aspect constants read APSECT, the screen width field reads SCREEN_WIDHT, the view size helper is setViewWidhtHeight, the shake constants in the pad screen are SPEED_SHRESHOLD and UPTATE_INTERVAL_TIME, and the settings screen has setFlahsSummary. These typos make the code harder to search and read, and they leak into documentation comments. I want every one of them spelled correctly, consistently, wherever it is declared, used or mentioned. Behaviour, values and layout must stay exactly as they are.

In this activity the accelerometer listener compares event.values[0] against 4 and -4 to pick LEFT, RIGHT or upright. It rotates the pose overlay by the difference between the target aspect constant and the current degrees, then records the new aspect. Later, the pose's default x position is computed from half the screen width field minus half the pose width. All of these go through misspelled names: the APSECT_* constants on the accelerometer wrapper and SCREEN_WIDHT on UserInterface. The code works, but the spelling is wrong, and anyone searching for "ASPECT" or "WIDTH" misses these uses.

Renaming is the only real fix. An alias, such as a second correctly spelled constant pointing at the old one, would leave two names for the same thing, and the typo would live on. Because these are public static fields, the rename has to happen together in the declaring classes and in every caller. That means the accelerometer wrapper's constants and its doc comment, UserInterface's SCREEN_WIDTH and its margin helpers, getAspectRatio and class comment, and WelcomeActivity, which assigns the width at startup. The same sweep covers setViewWidthHeight, the pad activity's SPEED_THRESHOLD and UPDATE_INTERVAL_TIME, and the private setFlashSummary in settings. I still need to check the rest of the project for callers of setViewWidhtHeight, since its declaration changes. The compiler will catch any reference I miss.

Values must not move. The aspect constants stay at 180, 0, 90 and -90, the thresholds stay at 3800 and 70, and the sensor comparisons against ±4 and the rotation arithmetic are untouched. There is nothing to test beyond a clean build. A quick check that rotation and the pose's default position behave as before is enough, along with confirming that no reference to the old spellings remains anywhere, including comments and any reflection or string lookups.